Several activity tests repeat the same setup and teardown. Each one swaps RxJava's io and Android main-thread schedulers for a synchronous scheduler, then resets the plugins afterwards. The copies are duplicated and could drift apart. We want a single shared piece that any test can adopt in one line, so network-backed screens load synchronously the same way everywhere.

Right now WeatherForecastActivityTest has a @Before syncRx method. It points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). A matching @After tearDown resets both plugins. The video, sea-water-baths and weather-picture tests carry near-identical copies. The test class already gets StubServer through a @Rule, so I'll follow the same shape: a JUnit ExternalResource in the shared test package that does the scheduler swap in before() and the reset in after(). Each test then declares it as another @Rule. This class loses its @Before/@After methods and its Rx and JUnit Before/After imports.

One edge case is the weather-picture test, which also routes the computation scheduler to a TestScheduler. It keeps a @Before for that, and the rule's after() calls RxJavaPlugins.reset(), which clears that handler as well. So the teardown still covers it.

The sea-water-baths setUp launches the activity in @Before. Rules wrap the @Before methods, so the rule has to run first there. The existing assertions already check that the loaded data appears, and they should pass unchanged.